Deselecting all apps in the phone gallery can leave the selected names and sizes out of step with the selected URIs. A size entry belonging to some other file can be removed instead of the app's own. Deselecting should remove exactly the app's own URI, name and size entries, so the three selection lists stay aligned.

Right now deselectAllFilesTask removes the app's URI from ConnectionHolder.selectedUris by value. It then removes "$name.apk" from selectedNames by value and the file length from selectedSizes by value. The comment already admits the size removal can hit an entry equal to this size that belongs to another file. The same goes for a name shared by two entries. Because the lists are meant to be parallel, value-based removal breaks that pairing. Each entry's index should be the key.

So I look up the URI's index once and use it to removeAt on all three lists. I only do this when the index is non-negative, which means a URI that was never selected, or that was built in a different form, touches nothing. The URI construction must still match selectAllFilesTask. I'll probably also check that selectAllFilesTask appends to all three lists in the same order. A test should select files whose sizes or names collide, deselect one, and check that the remaining triples still line up.